On the bus-line search screen, tapping a history entry reloads the history list in the background. If the user taps a history row again while that reload is still running, the app should still open the line in the row they tapped. At present that second tap can fail to open the right line. When the reload finishes, the list should show the single entry, not a duplicate. Quick repeated taps are normal use.

Tapping a history row on SearchLine_Aty opens the line and then rereads history through HistoryDao on a worker thread. I think the adapter shares the list that the reload empties and refills. If so, a tap in the gap before the new rows arrive would find no row, or the wrong one, at that position. The fix I want is to keep the rows already on screen until the reload is done. The worker thread builds a fresh list, and the adapter swaps it in on the main thread in one step. I could instead block taps while a reload is running, but that drops a tap the user really made. Adding locks around the list spreads threading concerns into the adapter. The route history list on the home screen probably has the same pattern and needs the same treatment. Its test detaches and reattaches the fragment while a reload is held.

The test should control timing without sleeping in hope. I'll reach HistoryDao's dbHelper by reflection and open a write transaction so the reload started by the first tap blocks. Then I tap the same row twice, 300 ms apart, and end the transaction. Both started activities must carry "湘江中路" as their name extra. Once the reload has run, the history adapter must hold exactly 1 item, since tapping the same line again should not add a second entry.